The playback repeat setting in the sheet-music screens is named lastPage, and its comment speaks of replaying once per page. It actually sets how many times the recording plays before the player is freed. The name and wording should say that, so maintainers don't misread the loop.

In this screen the completion listener holds a field lastPage set to 4. Each time playback finishes, trackIndex is compared to it. While trackIndex is below it, trackIndex goes up by one and the player rewinds and starts again. When they are equal, trackIndex goes back to 1 and the player is released. Nothing here turns pages, so lastPage really counts passes. The comment "replay for each page" reinforces the wrong idea. I'll rename the field to repeatCount and reword that comment to say the track plays four times before the player is freed. The behaviour stays exactly the same.

The listener is copied across many SheetMusic screens, with values such as 1, 2, 3 and 4. I'll rename it in every copy so they stay consistent. I also need to update any comment that mentions lastPage, and I should search the project for other uses still left. The old name may suggest a link to real page navigation. I'd check that no other code reads the field, though it is probably private to each anonymous listener. A test should pin down that, with a count of 4, the player starts four times, trackIndex ends at 1, and the player is released and set to null.